Every caller of `CanonicalPaths.listChildren` must handle a checked `IOException`, even though an unreadable or missing directory just means there are no entries to go through. That adds try/catch noise at every call site. Listing a directory that can't be opened should simply yield no entries.

Right now `listChildren` opens `Files.list(dir)` in a try-with-resources, collects the stream into a list, and declares `throws IOException`. Any failure to open the directory, whether it is missing, not a directory, or permission is denied, goes up to the caller. Callers that only want to iterate entries have to wrap each call. I'd rather catch `IOException` inside the method and return `Collections.emptyList()`, drop the `throws` clause, and add a doc comment saying so.

The catch covers the collect as well, because of where it sits, so it's all or nothing. Some partial failures may surface as an unchecked `UncheckedIOException` and would not be caught. That needs a look. The empty list is immutable, and callers that add to the result need checking. Call sites that still catch `IOException` will probably stop compiling and must be cleaned up. A test should pin down that a missing directory and a plain file both give an empty list.